When the index bar is paused, becoming visible starts no data requests at all, so a visible but paused bar shows stale data until play is pressed. Pausing should stop only the automatic refresh. Data requests should still run whenever the bar is visible.

Right now both onResume and setUserVisibleHint in IndexBarSsFM start the request timer only when AppGlobals.paused is false. That ties the request timer to the same pause condition as the refresh timer. Pausing is meant to freeze the rotating display, but as written it also stops data fetching for a visible bar. I want the pause check to guard only startRefreshTimer, with startRequestTimer depending only on visibility. The other path, which makes requests wait for play, would leave the data stale. The index bar in the other file also takes this approach, starting only the request timer when paused.

The hidden branch cancels refreshTimer, and its comment says the request timer is cancelled under the same condition startRequestTimer uses. I still need to check that this condition matches the visibility-only start. If it doesn't, a timer could be orphaned or started twice. A test should assert that a visible paused bar has a running request timer and no refresh timer, and that hiding it cancels both.